On the OTP verification step of the watch-now-pay-later flow, the OTP verification request keeps running if the user leaves the screen while it is still in flight. When the response comes back, its callbacks run against a fragment whose view is already gone, and the progress dialog shown for the request can stay open. Leaving the screen should cancel any pending OTP verification and close its progress dialog, so that late responses do no harm.

Today, when the user submits a code, OtpVerificationFragment shows a dialog and calls apiService?.verfityOtp(...). It subscribes on the IO scheduler, observes on the main thread, and attaches an anonymous ApiCallback, which is a DisposableSingleObserver. The subscribeWith result is thrown away, so nothing ties the request's life to the fragment's view. If the view is torn down mid-request, onSuccess or onError still fires later and probably touches UI or activity state that no longer exists. The dialog is dismissed only by those callbacks, if at all.

I'll keep the Disposable that subscribeWith returns in a new field, otpRequest, and dispose it in onDestroyView before calling super. That matches the view lifecycle the callbacks depend on. The fragment already has onViewCreated, so a matching teardown hook belongs beside it. A CompositeDisposable would work too, but there is only one request here, so a single nullable field is enough. Once the request is disposed the observer's callbacks no longer run, so the dialog would leak. A doOnDispose that calls dialog.dismiss() goes in the chain before subscribeWith. The dismiss runs on whatever thread calls dispose, and that is the main thread in onDestroyView. A normal success or error does not trigger doOnDispose.

Edge cases: apiService can be null, so otpRequest stays null and the safe-call dispose does nothing. If the user submits again, the field is overwritten, and the earlier request is no longer tracked. A test should destroy the view while verfityOtp is still pending. It should check that no callback runs and that the dialog gets dismissed.